The Apple window screen refers to the same components under two names each: the authorization status label, the authorization picture, the config-write timer and the frame label. The authorization state is written through one name and read through another, and the 4000 ms config step is started under one timer name and stopped under another. Stray blank lines and a detached comment add to the confusion. I want each component to have exactly one meaningful name across the screen and its base class, with the authorization and configuration flow behaving exactly as it does now.

Right now the AppleWindow constructor copies several base-class components into extra fields. labelA is set to label13, authStateLabel to authState, pictureBox and authImage both to iDDACD6BCAFE221209D149EE80 through a chained assignment, and configWriteTimer to timer5. The handlers then mix the names. The Shizuku callbacks write "1" or "2" into authStateLabel and set the image on pictureBox. The five menu click handlers read authState.标题() to decide whether to open popupMenu. The config tap starts timer5 with 4000 ms, but iDAA1C6C3249D149EE80$周期事件 stops configWriteTimer. Each pair only works because the alias points at the same object, and a reader has to trace the constructor to see that.

The base class is losing its legacy fields at the same time: label13, settingLabel6 to settingLabel10, effectLabel, timer5, imageView12 and imageView13. Its menu handler now writes frameModeLabel where it used to write settingLabel6, and its comment says the one quality branch writes frameLabel where it used to write label13. So the subclass cannot keep aliasing label13 or timer5. Those fields will no longer exist.

I'm removing the aliases rather than keeping them under new names, because a second name for a component is exactly what hides the data flow. authStateLabel and pictureBox go away. The callbacks write authState and set the image on authImage directly, which is the same object they already touched. The "1"/"2" contract doc comment moves to authState in the base class, since that field is what all readers use. The orphaned "Number of the popup menu that was opened last" comment points at nothing, so it goes too. authImage stays, because the handlers use it and its name is clear.

For the retry path in iA0A4D5B5219D149EE80$被单击, labelA.标题("") becomes frameLabel.标题(""). The point is that it clears the same label the base-class quality menu writes, since that pairing is what the "选90帧自动切到流畅" branch relies on. frameLabel is probably already declared in the base class, but I still need to confirm that it is. For the timer, configWriteTimer is assigned iDAA1C6C3249D149EE80 directly. Its period event is the very handler that writes the save files and then stops configWriteTimer, so start, event and stop now share one name. The config tap and its comment switch from timer5 to configWriteTimer. I should check that timer5 and iDAA1C6C3249D149EE80 were the same component in $define. If they weren't, the old code started one timer and stopped another. Binding to the handler's own component is right either way.

A few edge cases need care. The chained assignment collapses to a single authImage assignment with no change in behaviour. The listDialog, flag, launchTimer and other timer fields stay as they are. I also need a project-wide search for the removed base-class names, in case other code uses them. The blank-line cleanup is cosmetic and shouldn't touch any logic.

A test should check the following. A successful Shizuku grant sets authState to "1", shows 65486.png on authImage, and each menu then builds popupMenu at its anchor. A failure writes "2" and arms authCheckTimer for 3000 ms. With authorization in place, the config tap starts configWriteTimer at 4000 ms, and the resulting event runs the save-file write and stops that same timer. When labelC is "1", the retry path clears the same label that picking the quality menu option filled.